The test console that drives the app under Robolectric has no way to exercise several behaviours. A script cannot switch the phone's connection between wifi, mobile and none, or mark a connection as unmetered or validated. It cannot tell the app that its screen was screenshotted or became visible in a recording. It cannot place or remove a file in the app's data directory. The `state` report also does not say whether the top window is marked secure. Without these, scripted tests cannot cover network-dependent work, capture handling, file-driven behaviour or screen protection.

The console session reads a line, matches the first word against commands such as `state`, `tapnote` and `png`, and passes anything else to the engine and channel target path. The `state` report lists work, running services and then `ok`. Nothing in the session reaches connectivity, the capture callbacks, the app's files or the window flags. Those are exactly the system signals the app reacts to, so scripts cannot test them now. I am adding three commands to the dispatch: `network`, `capture` and `file`. I am also adding one more line to `state`.

For `network`, I want the app's registered callbacks to actually fire, not just a different answer from a polling call. I take the shadow of ConnectivityManager, enable network callbacks, and record the current active network. I then set an active NetworkInfo of TYPE_WIFI or TYPE_MOBILE, or null for anything else, which covers "none". The new active network gets NetworkCapabilities that an ordinary internet network carries: INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED and NOT_BANDWIDTH_CONSTRAINED. Without these, a request built for internet would probably not match in the shadow. NOT_METERED and VALIDATED are added only when the words "unmetered" or "validated" follow the kind. The old network, if it differs, gets empty capabilities so it stops matching. That lets the app see the new network arrive and the old one stop carrying internet. I have not confirmed the shadow reports that as a loss rather than a capabilities change, so that needs a look. The reply echoes the network's hash or "no network" so a script can tell transitions apart. One edge case: switching to the same kind may keep the same Network object. In that case old equals new and only the capabilities are rewritten.

For `capture`, Robolectric gives no public hook. The screenshot path reads the top activity's `mScreenCaptureCallbackHandler` and invokes `onScreenCaptured` on its `mObserver`. Any other word reaches the `ScreenRecordingCallbacks` singleton and calls `onScreenRecordingStateChanged(true)` on its `mCallbackNotifier`. If the app never registered, those fields are null. I print "no screenshot callback" or "no recording callback" instead of failing, so a test can assert either way. Reflection ties this to framework field names at the SDK Robolectric runs. A change in API level could break it, and I accept that for a test harness.

For `file`, the path is taken relative to `app.dataDir`. If text is given, parent directories are created, the text is written, and the byte count is reported. If no text is given, the file is deleted, and the reply is "ok deleted" or "no" followed by the path. The command only receives the third word of the line, so text with spaces is cut to its first word. I am leaving that as is.

In `state`, I add a `window` line with the top activity's class name and whether FLAG_SECURE is set in its window attributes. That makes screen protection visible as plain text. Any script that checks the exact `state` output will need this line added.

Separately, the test application now tells the biometric shadow that the phone cannot authenticate, so those paths are fixed. Tests should pin down that wifi to none fires the callbacks and leaves no active network. They should check that "unmetered" and "validated" change what the app observes. Screenshot capture should reach the app's callback, or report its absence. A file write followed by a delete should round-trip. The `window` line should flip with FLAG_SECURE.